The GraphQL input adapters, ClientMetadata_InputAdapter among them, are written against short, unclear names such as F3.Adapter, J3.JsonWriter, writer.I0, Adapters.e and customScalarAdapters.g rather than the Apollo Kotlin API in com.apollographql.apollo3.api. They are hard to read and maintain, and they depend on a naming that the rest of the client does not use. They should use the standard Apollo types and calls, and the JSON they produce must stay exactly the same.

Today the adapter writes clientBuild and clientSystemVersion only when they are Optional.Present. It emits the key through writer.I0 and serializes the value through Adapters.e wrapped around Adapters.NullableStringAdapter, which is probably the wrapper that unwraps a Present value. It then always writes timestamp, using the adapter that customScalarAdapters.g returns for Datetime.type. I map each call to its apollo3 counterpart: I0 becomes name, the wrapper becomes the present() extension on NullableStringAdapter, and g becomes responseAdapterFor. In apollo3 these are top-level extension functions rather than members of an Adapters object, so the imports change to match. The sibling input adapters, including SendReviewRequestsInput, JobStatusUpdatedModalInput and MessengerStreamInput, are being moved to the same calls, and any remaining files that import from F3 or J3 still need a look.

The behaviour must not move. An Absent field drops its key entirely. Present(null) writes JSON null because the string adapter is nullable. timestamp always needs a Datetime adapter registered in customScalarAdapters, and the lookup should still fail when none is registered. A test should serialize ClientMetadata with both optionals Absent, then Present(null), then Present with a value, and check which keys appear and what values they hold. It should also check that timestamp goes through the registered Datetime adapter, and that serialization fails without one.